The titled borders on the "Eventos" and "Respuestas" panels build their Tahoma 12 font with a bare numeric style. A comment is needed to explain that the number means bold. The style should read as bold directly in the code, so the explanatory comment can go away and nobody has to remember Font's style values.

Today jPanel1 and jPanel2 each get a titled border from BorderFactory.createTitledBorder with default justification and position and a new Font("Tahoma", 1, 12). The literal 1 is the style argument. Above the jPanel1 line sits a comment, "Font style 1 is Font.BOLD", which exists only to decode that literal. The jPanel2 line uses the same magic number with no comment at all, so anyone reading it has to know or look up the mapping. Replacing the literal with the Font.BOLD constant in both places makes the intent obvious and makes the comment redundant, so I drop it.

Font.BOLD is the constant whose value that comment names, so the rendered borders should look exactly as before: same face, size, titles and layout. I'd rather not introduce a shared Font field for both panels. Two uses don't justify it, and it would move the code further from its current shape. No other code depends on this. A quick visual check that both panel titles still render bold is enough, since there is nothing meaningful to unit-test.